Range formulas of the form "an+b" evaluate wrongly. The last step divides a·n by b when it should add b. Every computed position is therefore off, and when b is zero it turns into infinity or NaN. The step should add b, and its printed form should show "+", so that formula results and their debug output are correct.

DivisionTerm.evaluate currently returns the left operand's value divided by the right operand's, and toString joins the two with "/". The class comment calls it a quotient. The new comment will say that FormulaParser.parseRangeFormula builds the final step of "an+b" through Expression.quotient, with a·n on the left and b on the right. I should confirm that in the parser. If that is how it is wired, a formula like "2n+1" computes 2n/1, and "3n" with an implied b of 0 divides by zero. That explains the wrong positions.

The code suggests two fixes. One is to rename or reroute Expression.quotient at the parser. The other is to change the behaviour of this class. I'll change evaluate to add and toString to print "+", and rewrite the comment, while keeping the class name and constructor so no caller has to change. The name then stops matching the behaviour, and I'll flag that. I also need to check that nothing else relies on quotient for real division. A test should evaluate "2n+1" for several n, cover b = 0 and a negative b, and check that toString prints "+".